The method dispatch in ApiBase is hard to read. Inside the branch for each argument kind, the local handler variables have meaningless names: m, m1 and m2. In the no-argument fallback path it takes effort to tell which variant is being invoked, which makes the fallback order easy to misread. The variables should be renamed after the handler they hold. Dispatch behaviour must stay exactly the same, so that maintainers can follow the dispatch rules without tracing the types back by hand.

The dispatch checks the runtime type of args. A JSONObject goes only to methodInfo.objectArgsMethod. A JSONArray goes only to methodInfo.arrayArgsMethod. Anything else goes first to noArgMethod, then falls back to objectArgsMethod with null, then to arrayArgsMethod with null. In every case, dispatched is set only if a non-null handler is found. The locals holding these handlers are called m in each branch and m1 and m2 in the nested fallback. So the same letter stands for three different types, and the numbered names hide which variant each step tries. That is a readability problem, not a behavioural one.

I'll name each local after the methodInfo field it copies: objectArgsMethod, arrayArgsMethod and noArgMethod. Because each lives in its own block scope, I can reuse objectArgsMethod and arrayArgsMethod in both the typed branches and the fallback without a clash. Inlining the field reads straight into the calls is the obvious alternative, but I'm keeping the locals. A single read per handler, followed by the null check, keeps the current shape and avoids reading methodInfo twice.

No behaviour should change. The casts, the null arguments passed in the fallback, the order of the fallback, and the rule that an object argument never falls back all stay as they are. The existing comments still describe the code correctly. No other file depends on these local names. Existing dispatch tests, if there are any, should pass unchanged. If I add coverage, it should cover three cases. An object argument with no object handler stays unhandled. A non-JSON argument prefers noArgMethod. After that it tries objectArgsMethod before arrayArgsMethod, passing null each time.